The gloves screen tests cut corners. The booking test hands the release screen a made-up address result instead of going through the real address picker. It never checks that the release route needs a login. The appraiser-chat test only looks at an intent extra, not at what the chat screen shows. Because of this, regressions in login gating, in picking an address from the list, and in the chat screen's title and prefilled message can slip through. Tighten these tests so they exercise what a signed-in or signed-out user actually sees and does.

Right now the signIn setup in GlovesTest only stores a customer ID of "1001" in PreferenceUtils. It never sets the login flag. In the booking test, bookNeedsConsentAndAddressThenOffersTheBookings seeds one server address (ID "31", 王先生) and builds AddGlovesAct from the releaseGloves route. It then taps the address row and checks that ChooseAddressAct was requested. After that it skips the real screen and feeds receiveResult a hand-built ArrayList with the name, phone, address and "31". So the test proves the release screen can read that list, but it does not prove ChooseAddressAct produces one in that shape. The final chat assertion in the later test has the same gap: it reads key_is_appraissers_msg off the intent and never opens ChatActivity.

The first thing I want covered is the login gate. I add setLoginStatus(true) to signIn so every test runs as a signed-in user, which is the normal case. In the booking test I flip the flag to false and check that route("sph://xinShangApp/releaseGloves") resolves to LoginActivity. Then I flip it back to true before building AddGlovesAct. Because the flag is part of signIn, this test is the only place the signed-out route gets pinned, and the other tests keep their current behaviour.

For the address, I could keep faking the result and just change the extras. That would still hide any mismatch between the two screens. I prefer to build ChooseAddressAct from the captured pick.intent. I wait until choose_address_lv is visible and its adapter has more than one row, click position 0, and pass the chooser's real result code and intent through callOnActivityResult with pick.requestCode. I wait for a count greater than one, not just non-null, because an empty or placeholder state probably still sets an adapter. That needs confirming in ChooseAddressAct.

Since the row now comes from whatever the test server serves for the address list, I drop the seeded "31" entry. The expected stored glove address ID becomes "1", which is the first address the server's fixture data returns. I still need to check that fixture: it must have ID "1" as its first row, with consignee 王先生, since the name assertion on layout_addr_name stays the same. If the fixture differs, both assertions need adjusting to match it. Once the hand-built result is gone, ArrayList and Arrays are no longer imported, and ListView must be imported if it is not already.

For the chat, I build ChatActivity from the started intent and check two things on its decor view. The title bar top_bar_titleTv should read "估价师小李". The chat_input box should be prefilled with the same product summary that was asserted on the extra before. This shows the extra is actually used and that the appraiser's display name resolves. Setting up ChatActivity may pull in the messaging SDK under Robolectric, so I need to check that it starts cleanly in this environment.

What the tests should pin down is this: signed-out users are sent to LoginActivity for releaseGloves. Choosing the first real address fills in the name and stores its ID as the glove address. The appraiser chat opens with the right title and the product message ready to send. Nothing else in the file's flow changes, so the consent toast, the address toast and the booking dialog checks stay as they are.